The live stream connection has threading problems. The callbacks and the running flag are written by one thread and read by the stream and media threads without any visibility guarantee. A callback can be cleared between its null check and its call, which can crash with a null pointer. The wait for the preview request can return on a spurious wakeup or an unrelated notify before the request is set. When digest authorization fails, the audio processor is never released. I want all of these fixed so that connect, disconnect and auth failure behave reliably and do not leak.

Right now `exceptionCallback`, `connectionCallback` and `running` are plain fields. They are probably set and cleared from the caller's thread, for example when the connection is torn down. They are read on the worker thread that polls frames and on the thread that delivers `onAudioVideoDataReady`. Nothing makes the writes visible to those threads. A loop that tests `running` might never see it go false, and a callback cleared elsewhere might still be seen as set. Making the three fields volatile is the smallest fix. It needs no new locking around hot media paths, and these are single reference or boolean writes, so no compound atomicity is needed.

Volatile alone does not fix check-then-act. Code like "if connectionCallback != null then connectionCallback.onMediaFrame(...)" reads the field twice. If a disconnect nulls the field between the two reads, the call throws. The usual fix is to copy the field into a local once and use only that local. In `onAudioVideoDataReady` I take a single snapshot at the top of the method and use it in the G711 audio branch, the PCM audio branch and the video branch. That way one frame goes to one consistent callback, and there is one volatile read per call rather than several. In the first-frame block, where `onStreamStarted` and `onStreamEvent` fire after more than 2000 ms of frames, I snapshot each callback locally just before use. That block runs once, so per-use snapshots are enough. A callback cleared just after the snapshot may still get one last event. That is the accepted cost of not locking.

The preview wait calls `lock.notifyAll()` and then a single `lock.wait()`. Java allows spurious wakeups, and any other `notifyAll` on `lock` would also wake it, so the code can go on while `requestPreview` is still empty. I loop on `TextUtils.isEmpty(requestPreview)` around the wait. This relies on whoever sets `requestPreview` doing so inside `synchronized (lock)` before notifying. That still needs checking, and if the write happens outside the lock the loop could miss it. On teardown, `requestPreview` might never be set. The existing `InterruptedException` catch still ends the wait on interrupt, but I need to confirm that disconnect interrupts or otherwise wakes this thread. If it does not, the loop could block forever where the old single wait would have returned on the next notify.

In the auth failure path, when `auth` is empty and the connection type is not 0, the method reports the digest error or a generic one, then returns true before the try block. The comment already says the finally cleanup is skipped, and so `audioProcess` is never released. I call `audioProcess.release()` just before that early return and update the comment to say so. I need to check that `audioProcess` is always created by then, so the call cannot hit a null. I also need to check that `release()` is safe to call if something else releases it later.

Moving the return into the try block would also run the cleanup, but the finally block probably does more than release audio, such as closing connections that were never opened. An explicit release is narrower and easier to reason about.

Tests should cover several cases. On auth failure with a non-zero connection type, `release()` is called once and the method returns true. Clearing `connectionCallback` while frames are being delivered must not throw. A spurious or unrelated notify on `lock` must not let the preview wait proceed while `requestPreview` is empty. Setting `running` to false from another thread must stop the frame loop.